The class screens pass bare numbers between each other to say whether the create-class page is opening a new class (25) or editing an existing one (24). Request codes are bare numbers too. These values should have shared, named definitions so the screens cannot drift apart and readers can see what each number means.

In ClassManagePage, the teacher_modify_info branch builds a Bundle and puts the literal 24 under "create_class_page_flag" next to the teacherinfobean parcelable. The comment above it repeats the number. CreateClassPage compares the flag with 24 to load the class for editing, and CreateClassViewModel defaults to 25 for create mode. That means the sender and the receiver agree only by coincidence of literals. I am moving these values into the shared utils constants, MODIFY_CLASS_INFO for edit and CREATE_CLASS_INFO for create, and using the same names on both sides. That is better than a local constant in each fragment, because then a single definition fixes the protocol.

Here I only import MODIFY_CLASS_INFO, pass it to putInt, and update the comment so it no longer cites 24. The bundle key and the parcelable stay as they are. The other files need the matching switch at the same time. The constant must keep the value 24, or else any unconverted comparison with 24 would silently skip loading the class for editing. A test should open the editor from the manage page and check that it is in edit mode with the class data loaded.